CleanTask excludes one package from its kill candidates by calling a helper named only `j.a`. Nothing says what that package is, so a reader has to dig into the helper to learn that it is the default launcher. The call should say what it does, so the exclusion is clear at a glance and safe to maintain. Cleaning behaviour must not change.

In `CleanTask.run`, the scan gets the running processes and the wallpaper service packages. When there is at least one process, it reads a single package through `j.a(cleaner.context)` and keeps it in `excludedPackage` for the filtering loop. The header comment only calls it "the package from j.a", so the most important exclusion in the task has no meaning in the text. The helper returns the default launcher package, so I want a descriptive name in the sysinfo package and a call site that reads as the launcher lookup. I will update the import and the header comment to match. Keeping a local alias or wrapper would leave the opaque name in place, so I will rename it instead.

This is a pure rename. The lookup still runs once per scan and only when `size > 0`, and the filters and the message 0 posting stay as they are. I still need to check every other caller of `j.a` and update it, since the other sysinfo helpers are getting the same treatment. A regression test should confirm that the default launcher's process never ends up in `killCandidates`, and that `totalPss` is unchanged for a fixed process list.